Removals from the server's to_remove answer do not work for documents. The ids we send and delete by are the local row number (_id), but documents keep the server's id in internal_id. Stale documents therefore stay in the cache, or the wrong rows get deleted. Both the query and the deletion must use each cache's server id.

Today the CacheManager method idsAndLastUpdate selects _id from the table to build the list for the to_remove call. The CacheDownloader removal then deletes rows whose _id is in the returned ids. For most caches _id is the server id, so this works. In DocumentsCache, _id is only the row's own number and the server id sits in internal_id. As a result we ask the server about the wrong ids, and we delete by the wrong column. Hard-coding a documents special case in both places would duplicate the knowledge. I'd rather have each cache declare its server id column on _BaseCache, defaulting to _id, with DocumentsCache overriding it. Both the select and the delete then read that column.

The linked-table deletes still use each pair's own column. Whether those columns hold server ids also probably needs a check, but documents have no linked tables. In idsAndLastUpdate I look up the cache by table name with first, which throws if no cache owns that table. That should not happen for tables we query. A test should store documents through a content folder whose ids differ from the row numbers. It should serve a to_remove answer for one of them, then check that exactly that document is gone and the others remain. The test helper needs to accept a custom content folder for this.